Pressing back on the login screen unbinds its service, and then the screen's stop unbinds it a second time. On a device a second unbind of a connection that is no longer registered can throw and crash the app on exit. The service should be released exactly once, however the screen is left.

The login screen binds its service while it is set up. Pressing back in onKeyDown unbinds it. The stop path also unbinds, and probably nothing tells it that back has already done so, so leaving by back releases the same connection twice. Robolectric tolerates this. A real device probably does not, since unbinding a connection that is not registered can throw. I would rather record whether the service is still bound, and have each unbind path check that record and clear it, than drop the unbind from one path. Back and stop both have to keep working alone: stop without back must still release the service.

The test builds LoginActivity through setup and idles so the bind completes. It then sends the back key down to onKeyDown and drives pause, stop and destroy. Finally it asserts that the application's unbound service connections number exactly one. That pins both halves: back unbinds, and the later stop does not unbind again.